The order submission screens hand the toast duration to ToastAlert.makeText as a bare 0. A reader has to know that 0 means a short toast in Android, and nothing stops the value from drifting out of line with the platform's own duration constants. The same thing appears in nearby activities, which use raw API levels and a raw layout-direction number. All of these calls should state their intent by name, so that a reader sees "short duration" without having to decode a number. What users see must not change.

In the first order step, every user-facing message goes through ToastAlert.makeText(context, text, 0).show(). These include the error when the order form plugin fails to load, the prompt shown when terms are displayed but not accepted, the generic "issue happened" message on a JSONException, and the three validation failures in the form check (required field, bad email, bad phone). The third argument is a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today, but the intent is hidden and linters flag it as a magic number. ToastAlert probably mirrors Toast's signature, so passing the platform constant is the natural choice. I still want to confirm that its parameter is a plain int duration that either forwards to Toast or interprets 0 as short.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled behaviour stays identical, and every message keeps its short display. I'm deliberately not switching any of these to LENGTH_LONG, even though some validation messages are long. That would be a UX change, and this task is about readability only. Defining a local constant in ToastAlert is another option, but reusing the framework constant avoids a second source of truth. It also matches how the rest of the Android code reads.

The same cleanup should happen alongside this in related screens. The second order step has two 0 durations, for the submitted message and in its failed() helper, and gets the same treatment plus the import. Elsewhere, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and a layout-direction comparison against 1 becomes View.LAYOUT_DIRECTION_RTL. That last change lets the explanatory comment about what 1 means go away. Each of these constants has exactly the value it replaces, so the comparisons keep their meaning. It's probably worth searching the project for other makeText calls with a literal 0 or 1 so the convention ends up consistent.

Since nothing changes at runtime, a test only needs to show that behaviour is preserved. Triggering a validation failure, such as a missing required field or an invalid email, should still show the formatted message briefly. Declining the terms while they are shown should still block submission and show the verify-code prompt. A right-to-left direction should still right-align the edit field. A build with lint enabled should no longer report these literals.